In the reply input, pressing the keyboard Send action submits the comment but leaves the text in the field. The send button clears it. Keyboard send should behave like the button: clear the field after sending, and do nothing while a send is already in progress, so duplicate comments aren't posted.

Right now the KeyboardActions onSend handler in ReplayElement calls onSend(comment, parentId) unconditionally and never resets comment. The comment above BasicTextField even documents that only the button clears the field. So a user who submits from the keyboard sees their text stay behind. They may press Send again, and because nothing checks isSendingComment there, that posts a duplicate. The button probably already guards on isSendingComment and clears comment, but I should confirm how it does that before mirroring it.

I'll wrap the keyboard handler in a check on !isSendingComment, then call onSend and set comment to "". Pulling both paths into a shared helper would be tidier, but it isn't needed for a two-line guard. I'll also update the code comment to match. A test should check three things: keyboard Send clears the field and invokes onSend once; a second Send while isSendingComment is true does nothing; and the field is left untouched in that case.